When choosing an enterprise in ChooseEnterpriseActivity, the update check for that enterprise misbehaves. Stale results from an earlier check get acted on as soon as observation starts, and checking more than once stacks duplicate handlers and dialogs. Each check should react only to its own fresh result, once.

Right now checkUpdateForId creates an UpdateDialog, starts the version check, and then observes UpdateManager's updateBeanLiveData with the activity as owner. LiveData delivers its current value to any new observer immediately. So if an earlier check already stored an UpdateBean, initUpdateDialogForId runs at once with that old bean, before the new request answers. On top of that, every call adds another observer on the same activity. Each one is tied to a different UpdateDialog, so one result can drive several stale dialogs.

My fix is to capture the current value before starting the check. Then I remove this activity's existing observers and attach a new one that ignores the captured bean by reference (!==). I considered wrapping values in a one-shot event or resetting the LiveData. Either would mean changing UpdateManager, and this keeps the fix inside the one method. One edge case remains: if the manager re-posts the very same instance for the new id, it gets skipped. That probably still needs a look in UpdateManager. A test should pin down three things. A pre-existing value does not trigger the dialog, only the fresh emission does, and repeated calls leave a single active observer.